When no "language" entry exists in secure preferences, handling a LanguageChanged event in LanguageSettingFlowMapper throws on a null value. The profile state is then never updated and downstream never gets its Unit. A missing entry should keep the current language and still notify downstream.

Right now `emit` reads the "language" string from `store.sessionManager.securePreferences` with a null default and then forces it non-null with `!!`. On a device where the key was never written, that throws. `store.updateState` is never called, and `downstream.emit(Unit)` is skipped, so whoever collects downstream misses the event. That is probably a first launch or cleared storage. Substituting a default language string would invent a preference the user never picked. It is better to leave `ProfileViewState` holding whatever language it already has.

The fix is to keep the read nullable and call `updateState` with the same `ProfileViewState.copy` call only when the value is non-null. Downstream is then always emitted, after the state update when one happens. The ordering comment above it still holds for the non-null case. A test should cover both cases. With a stored value, the state's language must change before Unit reaches downstream. With no entry, the state must stay unchanged, no exception may be thrown, and downstream must still get Unit.